When a work package has unbalanced start/stop transaction items, the specific error about the imbalance gets lost. Callers instead see a generic "failed scan for persistence operations" error. The original, more precise error code and message should reach callers so the real problem can be diagnosed.

In WorkPackageOptimizer, the scan for persistence operations runs inside a try block. Inside that block, an imbalance between start and end transaction items throws a MfgCommonsRuntimeException with WEC_FOUND_UNBALANCED_START_AND_END_TRAN_ITEMS. The same try has a catch-all for Exception, which wraps anything thrown into a new MfgCommonsRuntimeException with WEC_FAILED_TO_DETERMINE_PACKAGE_HAS_PERSISTENCE_OPERATIONS. So our own deliberate exception gets caught and replaced, and its code, message and stack are dropped. The wrapper doesn't even carry the cause.

The smallest fix is a catch clause for MfgCommonsRuntimeException, placed before the generic one, that rethrows unchanged. That also lets any other MfgCommonsRuntimeException raised during the scan pass through untouched, which seems right since those already carry meaningful codes. Other exceptions keep getting wrapped. Chaining the cause into the wrapper would help too, but it wouldn't bring back the specific error code. A test should build a package with unbalanced transaction items and assert that the thrown exception carries the unbalanced code. It should also check that an unrelated failure still yields the generic scan-failure code.